The company profile screen needs a readability pass that leaves its behaviour alone, done the same way as the splash, fair and fair-listing screens. The gallery adapter's click listener property is being renamed to `clickListener`, and this screen still assigns the old name, so it has to follow. Within the activity, the listener classes should read by the role they play on screen. The banner auto-advance logic and a few comments are hard to follow and should state plainly what the counter means and when fallbacks apply. Users should see no difference.

The activity imports several listener classes whose names don't say what they do here. `CompanyProfileMenuListener` drives the bottom navigation. `CompanyProfileReloadClickListener` and `CompanyProfileDismissKeyListener` belong to the no-internet dialog. `CompanyProfileRetryClickListener` belongs to the API-error dialog. The other activities are moving to import aliases that name the role, for example `FairReloadClickListener as NoInternetClickListener`. I'll do the same: `BottomNavItemSelectedListener`, `NoInternetRetryClickListener`, `NoInternetKeyListener` and `RetryClickListener`. For `ActivityInjection` I'll use `AppInjector`, and for Glide `GlideApp`. The Gson import gets the alias `k_2`, matching the `k` the sibling activities use. I can't say what that name is meant to convey, but it only changes the local spelling of the injected field's type, so injection is unaffected. Every call site that uses these names has to switch to the alias, or the file won't compile.

The gallery adapter is the one real API dependency. Its listener property is becoming `clickListener` instead of `mClickListener`, and `FairActivity` is updating its assignment in the same way. So the assignment in the gallery block must move to `clickListener`. I'll still confirm the rename actually lands in `CompanyGalleryAdapter` and not only in the adapter `FairActivity` uses.

The banner runnable currently increments `currentBannerIndex` first, resets it to 0 if it reaches `bannerSize`, then shows that page. That works, but the counter briefly holds an out-of-range value. I want the counter to always mean "the page on show". So I'll check it against `bannerSize - 1` first, wrap to -1 at the last page, and pass `++currentBannerIndex` to `setCurrentItem`.

I worked through the cases to make sure nothing moves. From any index in 0 to size-2, both versions go to index+1. From the last page, both go to 0. A stale index at or past `bannerSize` resets to 0 in both. The starting value -1 gives 0 in both. With one page, both stay on page 0 every tick. This mirrors the rewrite in `FairActivity`, which keeps the two screens consistent. I prefer this over keeping the post-increment form because the wrap point is now stated as the last valid page, which matches how the comment describes it.

Two comments need sharpening. The contact-number comment should say the mobile numbers are used only when `companyContactNumber` is null or blank, which is what `takeUnless { it.isNullOrBlank() }` does. The product-range comment should say the rows come from the pieces that survive `NonEmptyPredicate`, so a blank piece never produces a row showing the layout's default text. I'll keep the wording of both tied to the code as it stands.

One thing still needs a look. The splash and fair activities now call `connectionDetector.isOnline()` as a function, but this file reads `connectionDetector.isOnline` as a property. I need to check what `ConnectionDetector` exposes after the wider change and make this screen match if necessary.

For tests, the banner behaviour is worth pinning. Ticking with sizes 1, 2 and 3, starting from -1 and from the last index, should give 0 for size 1, and for larger sizes should step 0, 1, … up to size-1 and then wrap to 0. I'd also check that tapping a gallery item still reaches `GalleryClickListener` after the rename. Finally, both error dialogs should still wire the right retry and key listeners for the online and offline cases.